When someone taps a location link from the map (cloudhub://checkpoint with latitude, longitude, position name and address), the app should end up on check-point management and offer to set that place as a check-point, or to ask an admin to do so. Today the launch flow hands these parameters to the home screen, which ignores them, so the link opens the app and the location is lost.

HomeMainFragmentActivity already reacts to some extras on its incoming intent. One example is NOTIFICATION_TARGET_TYPE "MS", which opens MobileCheckInActivity. Nothing in it looks for the check-point link parameters. Judging by the updated test, the start page now turns the cloudhub://checkpoint link into extras on the intent that launches home. MobileCheckPointManagmentActivity, however, reads its location from a checkpoint URI on its intent data and from there opens the set-check-point screen. So I'll detect the link by the presence of the latitude extra (SchemeUtil.SCHEME_KEY_CHECKPOINTLAT). When it is there, I rebuild a checkpoint URI under SchemeUtil.SCHEME_LOCAL_APP, appending every extra as a query parameter. That way the management activity needs no second input path.

Copying all extras is simple but takes getStringExtra for each key. Any non-string extras the start page adds would come through as null values, which is probably harmless but worth a look. Like the MS branch, this one starts the activity without finishing home, so back returns to the home screen. The test should launch home from StartActivityTest.launch(link), follow the next started activity into management, then into MoBileSignSetCheckPointActivity, and check the non-admin apply path still works.